In the paste task, the background method's parameter is named `srcPaths`, but its first element is used as the destination directory that files are moved or copied into. The name misleads anyone reading or calling the task. It should be named for what it actually holds, and behaviour should not change.

Right now `doInBackground(String... srcPaths)` locks the clipboard and iterates over the clipboard's stored paths. It takes each file's name from after the last "/" and then calls either `FileUtils.move` or `FileUtils.copy` into `new File(srcPaths[0], name)`. Once every operation succeeds, it adds `srcPaths[0] + File.separator + "temp"` to the output. So the argument is the target directory, not a source. The real sources come from the clipboard, which makes the current name actively wrong. Renaming it to `targetDirs` fixes that at every use. I could copy it into a local such as `targetDir` at the top, but a plain rename is less churn and keeps the varargs shape callers already use. Renames in the same spirit are happening elsewhere, such as `results` in the rename task and `folderCount` in the bottom menu.

Only index 0 is ever read, and that stays true after the rename. Callers pass the argument positionally, so they should not need to change. Nothing behavioural changes. The locking across threads, the move-versus-copy branch and the "temp" marker path all stay as they are. A test should still pin that pasting into a directory puts each clipboard file there under its original name, and that the output holds the target directory plus "/temp" only when every operation succeeded.